Signed-in users have no screen where they can see the maker submissions they have sent for review. The route global-maker-submissions (J91) needs one. It should load the viewer's own submissions and show, for each, its name, any reviewer note, and related details. It also needs a back control. Visitors who are not signed in should be asked to sign in, and nothing should be loaded for them. Without this screen, people cannot follow up on what they submitted.

This file already has suspend loaders that fill loading, error and data state holders. For example, loadMakerDetail sets detail.value from the "maker" object, puts the failure message into error, and then clears loading. A loadSubmissions helper probably follows the same shape, taking loading, error, the api and an items holder, but it needs checking. What is missing is a composable for the route. I'll add MakerSubmissionsScreen(api, session, onBack, onLogin). It remembers three mutableStateOf holders: loading starts true, error starts null, and items starts as an empty JsonObject list. It also builds a TaskScope from rememberCoroutineScope so the body can launch work.

Keying LaunchedEffect on session.isSignedIn() means the load runs only when signed in, and it runs again if the user signs in while the screen is open. Visitors skip the network call. SubmissionScreen is given onLogin as an ActionCallback, so it presumably draws the sign-in prompt itself. I'm reusing the existing scaffold call p62.h and the icon lambdas ScreenActionsLambda(12) and (11) for the back button and title, rather than writing a new layout, so the screen matches the others. The state holders get cast to ValueState, which needs the unchecked-cast suppression. The test should sign in, render the screen, and check that it shows "我的 Maker 提交", "北辰造物", "请补充可公开访问的来源链接。" and "Ada 工作室".